The type-53 image-text snippet no longer builds against the current UI library. The tag view that shows the countdown ("ENDS IN …m:…s", then the end text) now binds the library's generic tag data rather than the snippet's timer data. The text-size helper used for the title, subtitle and subtitle2 auto-size minimums no longer returns an integer. The snippet should compile again and behave as before: the tag shows the timer's current text on its tag colour at every update, and the three text fields keep auto-shrinking from their configured sizes.

Today the snippet passes its `TimerData` straight into `ZImageTagView.bind` in three places. One is `bindTagText` for the static tag. The other two are in the per-tick update path: one after the "ENDS IN" text is written into `timerData.tagText`, and one after `timerEndText`'s title is copied in once the end time has passed. The same file also feeds `DimenUtils.getTextSizePx(ZTextView, n, context.resources)` as the minimum size to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` for the title (30), subtitle (40) and subtitle2 (20). Both call patterns break against the library as it is now. The tag view probably only accepts `TagData` now. `getTextSizePx` probably returns a floating value, while that TextViewCompat overload takes integer sizes. The data class in the other file is dropping its `override` on `rightToggleButton`, `visibleCards` and `getToggleButton`, which suggests the shared interfaces moved at the same time.

For the tag, I could make `TimerData` implement or extend whatever the tag view wants. That couples a snippet-level model to the atomic library's type, and I'd still need to check how it is serialised. Building a `TagData` at each call site is simpler. The tag really only needs two things from the timer: the current `tagText` and the `tagColorData` background. I'll add one small private extension, `TimerData.asTagData()`, that builds `TagData(text = tagText, bgColorData = tagColorData)`. All three call sites then stay one line, and the mapping lives in one place with a short comment.

Ordering matters here. The update path mutates `timerData.tagText?.text` in place and only then binds. The conversion has to read `tagText` at bind time, not once up front, or the tag would freeze on the first value. Creating a fresh `TagData` per bind keeps that right: it holds the same `ZTextData` reference that was just updated. It costs one small allocation per tick, which is fine. If `tagText` or `tagColorData` is null, the `TagData` just carries nulls. I still need to check that the tag view handles a null text or colour the way it handled the old object, rather than keeping a stale value. The padding calls and the `minimumWidth` handling around each bind, including resetting it to `Int.MIN_VALUE` for the end text, stay as they are.

For the text sizes, I'll just call `.toInt()` on the helper's result. The maximum already comes from `getDimensionPixelOffset`, which truncates, so truncating the minimum is consistent. Since both derive from pixel dimensions, the minimum should not round above the maximum. Still, if `getTextSizePx(…, 40, …)` ever exceeded the subtitle's configured size, TextViewCompat would reject the configuration. That risk exists regardless of this change, and I'm not changing the numbers. Granularity 1 and `COMPLEX_UNIT_PX` stay the same.

Beyond this file, anything else that binds `TimerData` into a tag view, or passes `getTextSizePx` into integer APIs, probably needs the same treatment. I'll search for other callers. The data-class `override` removals are part of the same library realignment and are being handled alongside. The `TagData` import is the only new dependency here.

A test should pin down a few things. A running timer shows "ENDS IN mm:ss" on the tag with the timer's tag colour, and updates each tick rather than sticking on the first value. After the end time, the tag shows `timerEndText`'s title and its width is no longer held at the minimum. With only static `tagText` and no start time, the tag still shows that text. The title, subtitle and subtitle2 should still auto-size, except where `shouldNotAdjustFontSize` is set for the title.